The player-and-inventory check in GreenshroomplacedProcedure wraps the inventory call in an extra pair of parentheses that do nothing. It should read the same way as the matching check in the blueshroom procedure, which is being cleaned up too. Behaviour must not change.

Right now the condition tests `entity instanceof PlayerEntity`. It then, with && short-circuiting, calls `field_71071_by.func_70431_c` on a new ItemStack of `Items.field_196106_bc`. That call is wrapped in a second set of parentheses. The grouping is redundant, because a cast, member access and method call all bind tighter than &&. Dropping it leaves the evaluation order, the cast and the short-circuit exactly as they are. The item is still taken before any block is placed, and non-players still do nothing.

I'm only removing the extra parentheses. I'm leaving the nested `instanceof PlayerEntity` check inside the body alone, even though it is redundant too, so this stays a purely cosmetic edit with the same shape as the blueshroom cleanup. The one-item removal and its comments stay the same. A regression test should confirm two things: a player holding the item still gets the structure with one item consumed, and a non-player entity still leaves the world untouched.